The internal Datadog logger currently uses the RUM session sample rate, so its log volume can't be tuned separately from session sampling. Give the internal logger its own remotely configurable sample rate, defaulting to sending everything, so log volume can be adjusted without affecting session sampling.

Right now RealDatadogEnvironment builds sampleRateFlow from DatadogSessionSampleRate.DEFAULT. Whatever percentage is chosen for RUM sessions therefore also controls how many internal logger logs go out. These are two different concerns. Lowering session sampling to save cost should not quietly drop diagnostic logs, and raising log sampling should not be tied to sessions. I'll add a dedicated DoubleFeatureFlag next to the other Datadog flags in this file and point sampleRateFlow at it. Its default is 100, which I take to match Logger.Builder's own default, so nothing changes unless someone overrides it remotely. The value is a percentage, and the doc comment says so.

Edge cases: the flag is read as a Number. Out-of-range remote values such as negatives or values above 100 probably need clamping, or at least a check of how the logger builder handles them. A test should confirm three things: the default gives 100, sampleRateFlow follows the new flag, and sampleRateFlow no longer changes when the session sample rate does.